The asset screens disagree on how coins are numbered. The deposit page passes its currency id on to the deposit history, which reads it as a position in the coin list, so history can show the wrong coin. Coins should be identified the same way everywhere, with btc as the first coin (id 0), so that deposit, withdraw, address-book and transfer flows all land on the same coin.

The withdraw-history test signs up, sets a trade password, submits a withdrawal with currencyId 1 for btc, opens WithdrawHisActivity with currencyId 1, cancels the entry, and then checks that getWithdrawHis(1) reports status -1. That only works because btc is numbered 1. RechargeHisActivity, though, takes a coinIndex, and the deposit page probably hands it the currency id directly. With btc at 1 that picks the next coin in the list. A home-screen transfer that names no coin also falls back to the first coin, btc. The simplest way to make all of this agree is to number btc as 0, so that an id and a list position mean the same coin.

Other code, probably the test server's coin table and any place that maps ids, has to move to zero-based ids too. The other asset tests change with it: withdraw, recharge, deposit history, margin loan, the address book and transfer. In this test I only move every btc reference to 0: the submitted request, the activity's currencyId and the final getWithdrawHis lookup. The steps stay the same. The test still has to show one history row, hide the cancel button once the withdrawal is cancelled, and report status -1 from the server.